The four string parameters of the request classes' `buildUrl` override are named `appKey`, `userId`, `from` and `to`. Those names do not say what each value really is, which makes it easy to mix them up. The names should describe their meaning, and the URLs produced must stay exactly the same.

Today `AssistantSyncRequest.buildUrl` formats the first argument into `assistant/requestsync?key=%s`. It then appends `UrlConstants.buildParams(to, userId, from)`, which passes the fourth, second and third arguments in that order. I rename the parameters by position: `appKey` to `rogoApiKey`, `userId` to `mqttEndpoint`, `from` to `partnerId` and `to` to `appId`. The call therefore becomes `buildParams(appId, mqttEndpoint, partnerId)`, which is the same positional order. The comment that mentions the key also needs updating.

I considered reordering the parameters so they match `buildParams`, but I chose a rename only. All four parameters are Strings, so a reorder would compile cleanly and still quietly swap values at every call site. The same rename has to be applied to every override, such as the linking, location, smart and device requests, and probably to the abstract declaration too, which still needs a look. Any comments that list "to, userId and from" also need the new names. A test should check that, for fixed inputs, each request builds exactly the same URL as before.